Playable ad players leak. When a newly loaded ad replaces one still waiting, the old player is never released, and stopping the manager leaves both the current and the next players alive. Separately, after a load whose ad info is empty, the previous ad's extras linger and get reused. Players should be released when they are replaced or the manager stops, and extras should reflect only the latest ad.

In the load callback, the manager builds `extras` only when `adModel.adInfo` is non-empty. Otherwise it leaves the field untouched, so an ad without info inherits the last one's extras. It then assigns a fresh `SceneAdPlayer` to `nextAd` and calls `prepare`. The existing comment even notes that a waiting player is overwritten without release. `stop()` releases the handler and loader but neither `currentAd` nor `nextAd`. I'll clear `extras` before parsing, release any existing `nextAd` before replacing it, and release both players in `stop()` with null checks.

I'm releasing rather than skipping the new load because the latest ad should win. I should probably confirm that `release()` is safe to call on a player that was only prepared, and check whether `currentAd` and `nextAd` can ever point to the same object, since a double release might matter. The test should load, then serve an ad without `adInfo` for the reload, show the loaded ad, wait for the reload, and assert that the manager is ready, that `getExtras()` is null, and that the hit count is two.